The client list panel (status chips, type chips, search field and the add-secret / add-binding buttons) does not line up with the state its caller hands it. The caller keeps every field as a Compose MutableState and stores the status filter as a SortOrder and the type filter as a ViewMode, but the panel expects other holder and enum types. The result is that it cannot be wired up or shows the wrong selection. The panel should accept the caller's state as is, highlight the right chip for each filter value, and show or hide the add buttons correctly.

Right now `ClientListContent` declares every piece of screen state as a `StateCell`. That covers the status and type filters, the search query, both form-visibility flags, all the secret and binding form fields, and the two pending-action cells. The constructor takes the same type. Inside the composition pass the code copies some of these into local aliases typed `ValueHolder`. It reads the status filter by casting it to `StatusFilter` and comparing by identity with `TOTAL`, `ONLINE` and `OFFLINE`. It reads the type filter by casting to `TypeFilter` and comparing with `SEMUA`, `PPPOE` and `IP_BIND`.

The caller works with Compose `MutableState` holders. Its status filter holds `SortOrder` values (`SEMUA`, `AKTIF`, `NONAKTIF`) and its type filter holds `ViewMode` values (`ALL`, `SECRETS`, `BINDINGS`). So the holder types don't match, and the casts to the old enums would fail at runtime or leave every chip unselected. I want the panel to speak the caller's types directly. Adding an adapter layer would only mirror state the caller already owns, and a second copy of the state can drift out of sync with the first.

The fix is to retype all the fields, constructor parameters and local aliases to `androidx.compose.runtime.MutableState`, and import it. The chip checks become identity comparisons against the matching constants. Total maps to `SortOrder.SEMUA`, Online to `AKTIF` and Offline to `NONAKTIF`. "Semua" maps to `ViewMode.ALL`, PPPoE to `SECRETS` and IP Bind to `BINDINGS`. The `pppoe` and `ipBind` locals are also used later to decide which add buttons appear, so changing them in one place keeps the chip highlighting and the button logic consistent. I'll update the comments that mention the old constant names so they don't mislead.

Several things keep their current behaviour. The comparisons stay identity checks, so a null filter value still selects none of the chips. The remember calls are keyed with `composer.changed(statusFilter)` and `composer.changed(typeFilter)`, which now see the `MutableState` instance. That should behave the same as long as the caller keeps the same holder across recompositions. The button rule also stays the same. The add-secret button shows unless the filter is `BINDINGS`. The add-binding button shows unless the filter is `SECRETS`, and only when `onAddIpBinding` is non-null. Under `ALL` both buttons appear, and under `BINDINGS` with a null callback the row is empty.

Some collaborators receive these holders, and they still need a look. The chip click actions are built elsewhere with their own tag bytes, and they probably write `SortOrder` or `ViewMode` values into the state. Those writes must use the new enums, or a click would store a value that no chip recognises. `SearchFieldLambda`, `LayoutHelpers.spacerThenValue` and whatever consumes the form cells also get these holders. Their parameter types need checking so they accept `MutableState`. The caller that constructs `ClientListContent` should already be passing `MutableState`, but I'll confirm the argument order still lines up.

A test should pin the mapping. It would set the status state to each `SortOrder` value and check that exactly one chip is selected, and that a null value selects none. For the type state, `SECRETS` should hide the add-binding button, `BINDINGS` should hide the add-secret button, and `ALL` should show both when `onAddIpBinding` is present. A null `onAddIpBinding` under `BINDINGS` should leave the button row empty. Clicking each chip should write the matching enum back into the `MutableState`.